FloatZoomContainerWidget inflates its layout using a raw integer resource ID. That number is unreadable, it breaks silently whenever resource IDs are renumbered, and nothing ties it to the intended layout. The widget should refer to its layout by a named resource, in line with the other views being cleaned up the same way.

Right now init() calls DataBindingUtil.inflate with the literal 2131560187, passing this as the parent with attachToRoot true. The number only works if the generated R class keeps assigning that exact value, and a reader can't tell which layout it means. The fix is to name it as R.layout.widget_float_zoom_container and import com.samsung.android.app.galaxyraw.R. The same substitution is being made across the sibling inflating views, such as the zoom slider and the bottom overlays, so this one should match. I won't add a lookup by name through getIdentifier. That is slower and loses the compile-time check.

The hardcoded drawable IDs just below, like mLeftButtonLightImageRes = 2131232699, have the same problem. I'm leaving them for now to keep this step limited to the layout reference, but they still need a look. I also need to confirm that the named layout resource actually exists and that its binding matches the type of mViewBinding. A simple inflation test that constructs the widget and checks that its buttons and panel are non-null would catch a wrong mapping.